When the video call float is shown a second time without being released, its cancel button still acts on the first show. The 15-second check that decides whether the guide page moves to 4 is measured from the first show, not the latest one. The callback that runs is also the first one passed in, not the newest. Cancel should use the latest show's start time and callback. Separately, the float manager should clean itself up when the host it observes is destroyed, so a stale float is not left behind.

Right now show() records a local startTime and takes a block. The cancel click listener is attached only when the float view is first built, and it captures those two values in its lambda. On a later show() while the view still exists, this.callback is updated but the listener keeps the original startTime and block. So handleCancelClick compares System.currentTimeMillis() against a stale start, and a cancel shortly after a re-show can wrongly set GuideState.pageLiveData to 4. It also calls the old callback.

I don't want to rebuild the view or re-register the listener on every show. The cancel listener should instead read mutable state. I'll add a showStartTime field, set it next to this.callback in show(), and have the listener pass showStartTime and callback ?: block. The fallback to block covers the case where callback has been cleared. release() probably nulls it, though I still need to check that. Any comment that says start time and block stay those of the first show needs to change to match the new behaviour.

The class already implements LifecycleObserver but reacts to no events. I'll add an ON_DESTROY handler that calls release(), so the toast and view don't outlive the host. I still need to check that something registers this observer on the activity's lifecycle. It matters more now that the listener reads live fields.

A test should pin down two things. Show once, wait past 15000 ms, show again, then cancel right away. The guide page must not be set to 4, and the second block must be the one invoked. Destroying the observed lifecycle should also release the float.